The presenter method and view callbacks for recommended design cases are named as if they deal with "tags", yet they fetch and show recommended design cases. This misleads anyone reading the comment-success or payment-result screens. Rename them to reflect what they actually load and display.

Right now CommentSuccessActivity calls presenter.loadTags() on DesignerPresenter2 and receives results through showTags and showTagsError. Inside the presenter, that method hits getRecommendedCases on DesignerApi and passes a list of DesignCaseModel to the view, which the activity hands to caseAdapter. Nothing about tags is involved. The mismatch comes only from naming, so I want a pure rename rather than any change in behavior. The code 10000 success check, the 401 handling that calls onViewReady, and the fallback to the common_default_not_network string should all stay as they are.

The callbacks are declared in DesignerContract.DesignerCaseView, so the interface, the presenter's loadTags method, and every implementor have to change together. That means OrderPaymentResultActivity as well as this activity. Otherwise the build breaks. I'll probably search for any remaining loadTags or showTags callers before finishing. There is no new logic to test, so a successful compile across both activities is the main check.